On phone devices, the update-password screen's security-code check still reads the recovery token and the error dialog through Java-style getter calls, which probably no longer match how those classes expose them. It should compile and keep working: the correct code proceeds to verification, and a wrong one shows the error dialog.

On the non-tablet path, the click handler compares the text of code_edittext with viewModel.getRecoveryToken().token. On a match it calls verifySecurityCode with that text. Otherwise it builds an error dialog with the "El código de verificación es incorrecto…" message and shows it through alertLoginDialog.getDialog()?.show(). Other screens that use AlertDialogCustomLayout now write alertLoginDialog.dialog?.show(). So the dialog, and probably the view model's recovery token, are meant to be read as Kotlin properties here too. I switch both reads to property access. This fragment extends plain Fragment, not ViewModelFragment, so the compatibility getViewModel() added to the base classes doesn't affect it.

Everything else stays as it is: the tablet branch still calls validator.validate(), and the comparison logic is unchanged. If the field were missing, the ?.text.toString() form would give the string "null". I leave that alone. I still need to check that the view model really exposes recoveryToken as a property. A test should pin two cases: a matching code calls verifySecurityCode, and a mismatched code shows the error dialog.